Several calculators crash when an input field holds text that is not a number, such as a lone ".", "-" or blank spaces. Those fields should count as empty, just like an empty field. Separately, the screen-size flags can report two sizes at once, because the normal-size flag starts out true. Each device should report at most one size.

Every calculator guards its parse with `getText().length() != 0 && !getText().equals(" ")`. The `equals(" ")` compares a CharSequence from the field against a String, which probably never matches. Even if it did, it would only catch a single space. So a lone ".", "-" or several spaces reach `Double.valueOf` or `new Double` and throw NumberFormatException. Patching each call site with more string checks would miss cases like "1e". Instead, I'll add one static helper in `global_var` that asks `Double.valueOf` itself and reports text it rejects as blank. The guard then accepts exactly what the parse accepts. Whitespace-only text fails that parse too, so it counts as blank. Every `equals(" ")` check in the ohms-law, series/parallel, reverse and other calculators must switch to the helper, and the stale crash comments need rewording. Tests should cover "", " ", ".", "-", "+" and a valid "1.5".

In `global_var`, `normalScreen` defaults to true, and `onCreate` only ever sets size flags to true. A large screen therefore reads as both large and normal. Defaulting the flag to false fixes that. An undefined size then leaves every flag false, so callers that relied on normal as a fallback still need a look.